Pinch-to-zoom on the map does nothing on the device, because two-finger gestures are ignored unless a multi-touch setting is switched on, and the startup code switches it off. Pinching should zoom the map in and out every time, and zooming out after zooming in should bring the view back to where it was.

In myGLView's ACTION_MOVE handling, a two-pointer distance change only becomes a pinch touch event when fMultiTouch is true as well as getPointerCount() >= 2. The existing test comment says Main turns multi-touch off, so on the device the pinch never reaches the map. The edit test hides this by setting d.view.fMultiTouch = true before pinching. I want the pinch to depend only on there being at least two pointers. I'm keeping the existing threshold, where the distance must change by more than 10 before an event of code 3 or 4 is queued.

In the test I drop the line that forces the flag on. That way the test exercises the default path the app actually runs. I'll keep the check that a pinch of 20 to 80 lowers cam.pos.y. I'll add the reverse pinch of 80 to 20 and assert that pos.y returns to its earlier value within 0.1. That pins down that zoom in and zoom out are symmetric. Any remaining fMultiTouch uses elsewhere probably need a look.